Background requests from a sliding fragment activity use whichever instance was created most recently as their context, not the activity that started them. When another activity is created, or the original one is destroyed, a request can run against the wrong or a dead activity. Each request should use its own activity, and a destroyed activity should stop being held as the shared instance.

Right now onCreate assigns the static `instance` to `this` and nothing ever clears it. The async task inside BaseSlidingFragmentActivity passes `instance` to HttpUtil.postRequestConn. That means a request started by one activity uses whatever instance was created last. The static field also keeps a destroyed activity reachable for as long as no newer one replaces it. The inner task is a non-static inner class, so it already holds its enclosing activity. I'll pass `BaseSlidingFragmentActivity.this` instead of the static field.

I'm keeping `instance` itself, because other code probably reads it and that still needs a look. I'll add an onDestroy that nulls it only when it still equals `this`. That guard matters when a newer activity has been created before the older one is destroyed. An unconditional clear would wipe out the live instance. Any readers of `instance` must now handle null. A test should cover two activities: a request from the first uses the first as context, and destroying the older one leaves `instance` pointing at the newer one.